The reservation screen no longer compiles because the time-slot item's selection flag is now exposed as `isChecked`, not `checked`. It needs to build again without losing its behaviour: the first slot starts selected, and tapping another slot moves the selection to it.

When the time ranges arrive, this activity copies `timeRangeItemList` into a new list, marks the first `TimeRangeItem` as checked and submits the list. The click listener returns early if the tapped position equals `selectPosition`. Otherwise it unchecks the previously selected item, checks the tapped one, updates `selectPosition` and calls `notifyDataSetChanged`. All of this goes through a `checked` property that no longer resolves. The model's boolean is probably declared so that Kotlin sees it as `isChecked`. The related beans in the doctor list use the same pattern (`isChecked` on `DoctorTitleRes`, `isShow` on `DocHoldDayBean`).

I could add a `checked` alias on the model, but the other screens are already switching their call sites to the `is`-prefixed names. So I'm renaming the accesses here instead, which keeps the logic unchanged. The item layout or adapter binding that reads the flag probably needs a look for the same rename. The empty-list case at `list[0]` also deserves a separate check. A test should confirm three things: the first item is checked after loading, tapping a different position moves the flag there, and tapping the current position changes nothing.